The menu screen code is hard to read because several names mislead. The soft-key label fields and parameters are called screenTagA and screenTagB, although they hold the left and right labels. The private check that decides whether the header text must be paged is called fitsOnScreen, yet it returns false exactly when the text does fit. Scratch variables carry names like width0 and height0. Rename these so the code says what it does, with no change in behaviour, and tidy similar names in the neighbouring screens so they read the same way.

In MenuScreen, showList and showTextPage each take two strings, screenTagA and screenTagB, and store them on the instance. Both methods write them into ScreenInfo.leftLabel and ScreenInfo.rightLabel before and after switching display. paint copies them back into ScreenInfo, but only when both are non-null. The values are always the left and right soft-key labels, so "tag A/B" hides their meaning. I am renaming them to leftLabel and rightLabel on the fields, the parameters and every place they are read. Inside showList the wrapping bounds passed to wrapText are width0 and height0. They are the width and height used to wrap the header, so wrapWidth and wrapHeight say that directly.

The worst name is fitsOnScreen. When items is non-null and the free height (screen height minus footer, bar and one line) is greater than items.size() times the line height, it returns false. So false means the text fits, and true means it probably has to be paged. The comment in handleKey already has to warn that it "returns false when the text is shorter than the free space", which shows the name reads backwards. Every caller uses it as "is paging needed": one switches to LIST when it is false, and the others stay in or return to PAGER only when it is true. Renaming it to needsPaging makes all those call sites read correctly without changing them.

I could instead keep the name and flip the return value, then negate every call. That touches the condition and four call sites in the up and down key handling, where a missed negation would quietly break the PAGER/LIST transitions. A rename keeps the logic identical, so I am taking that route. I will update the warning comment to use the new name rather than delete it, since the reminder about short text going straight to the list is still useful.

The same cleanup applies nearby. In ConfirmScreen the PagedTextScreen field is called buttons, but it renders the message text, so I am renaming it to page. One catch: Phone looks that field up by name with field(page, "buttons"). That string is not checked by the compiler, so it must change to "page" in the same step or the lookup breaks. In PagedTextScreen, the parameters title1 and g1 and the local g1 in paint become pageTitle, g and bufferGraphics. The local was easy to confuse with the g parameter that the buffer is finally drawn onto. In PopupMenu, testLimit is really the row number passed to addItem, or -1 when there are more than 11 rows. drawItems names its parameters index and j, so I am renaming them to number and to x and y.

Edge cases are about staying faithful. The null check in paint must still require both labels. The double assignment of the labels around switchDisplay must stay. No comparison in needsPaging may move. I also need to search the whole project for other string-based field lookups like the one in Phone that might name screenTagA, screenTagB or buttons.

Because behaviour should not change, tests should pin down behaviour rather than names. Short header text should go straight to LIST on a down key, and long text should start in PAGER and scroll. An up key at list index 0 should return to PAGER only when paging is needed. The soft-key labels should survive switchDisplay and repaint. The Phone helper should still resolve the page of a ConfirmScreen.